The home-page tests in HomeJobsTest are flaky: the launch ad can show up at a random point after the activity starts and catch the taps meant for the home screen. The tests need to start the browser with no launch ad, so their taps reliably reach the home page.

Right now the helper that starts BrowserActivity clears the prefs field, sets BrowserApplication.isInitLaunch to false, builds the activity, idles the main looper, and then looks for a view tagged StandInAdView.CONTROL to tap it as a skip button. That only works if the ad is already up when the lookup runs. The ad comes at a random time, so it can show after the check and take the test's later taps. Polling for it or idling longer would still race. Turning the ad off before the activity is built removes the problem at its source, so I call ConfigPrefs.setShowAd on the application with false just before the activity is built.

With that in place the skip lookup and the StandInAdView import are no longer needed in this helper. I still need to confirm that setShowAd actually stops the launch ad and that the setting does not leak into other tests that rely on the ad. The same lookup-and-tap pattern appears in the page and tabs tests, and the page-features and reader tests wait for the ad's time to run out, so they get the same pref call before launch. The check that matters is that the taps in the existing home tests land on home views in every run.